Every Robolectric test that needs a logged-in visitor repeats the same block: call LoginHelper.login, flag success or failure, wait, and assert. The copies can drift apart and clutter each test. I want one shared way for tests to log in as a visitor that behaves the same everywhere.

Right now BackendFlowTest's private login() and the @Before methods in ReadFragmentTest, CheckInActivityTest, GameActivityTest, MoneyIdiomFragmentTest, TaskWebViewActivityTest, MoneySdkTest and ExchangeActivityTest all contain the same code. Each builds a two-slot boolean array, passes a LoginHelper.LoginCallback that sets one slot in onSuccess or onFailure, calls Wait.until until either slot is set, and then asserts "login failed" on the success slot. It is copied word for word, so any later fix would have to be made in every file. I will move it into a small final class in the testsupport package, next to Wait and Media. The class has a static visitor() method that keeps the exact behaviour, including the failure message.

Each test keeps its own surrounding steps. Backend.start(), Media.allow() and any work after login, such as reading the token or building an activity, stay in each test. Only the login block is replaced with the call. In BackendFlowTest the check that the token from TokenManager is not empty stays after the call. Each test that no longer uses LoginHelper also drops its import of it. Imports like RuntimeEnvironment, Wait and assertTrue are probably still used elsewhere in those tests, but that needs a check before removing them. No new test is needed; the existing suites exercise the helper.